A module context currently exposes its id, its info and individual beans, but callers cannot reach the Spring application context in which the module's beans live. Code working with a module needs that context, for example to look things up or use other context-level services, without digging through bean factories. The module context should hand back the Spring application context its beans belong to.

Today ModuleContextImpl receives its bean name through BeanNameAware and a bean factory through BeanFactoryAware. It casts that factory to ConfigurableListableBeanFactory and uses it for getBean and for typed bean lookups. A bean factory is not the full application context, though. It has no event publishing, no resource loading through the context and no access to the environment. So anyone holding a ModuleContext has no clean route to the context. I could try to derive one from the stored factory, but a factory does not know its owning context. The simpler and reliable route is to let Spring inject it by also implementing ApplicationContextAware, store it in a field and return it from a getter.

The ModuleContext interface gets a matching getApplicationContext method, with a short comment saying it is the Spring context holding the module's beans. Any other implementations of ModuleContext, and any mocks or stubs in tests, probably need the method too, so that still needs a look. One edge case: if a ModuleContextImpl is built by hand outside a Spring context, the field stays null. A test should load a module XML and check that the returned context is the one that defined the module bean, and that getBean on it finds that module's beans.